In PaymentChromeClient, the new-window handling reads the activity's selected type into a local variable named `num`. The name says nothing about what it holds, and it is reassigned several times inside the chain of checks against 4, 5, 10 and 13. Rename it so the branch reads clearly, with no change in behaviour.

Right now the method casts the activity to WebViewActivity and copies `webViewActivity.selectedType` into an Integer called `num`. It then rereads the field into that same variable before each of the comparisons against 5, 10 and 13. Any other value, including null, leads to posting a WebViewWindowTask after 500 ms and returning true. The generic name is the only problem. The comments above the branch already talk about "selected types", so calling the variable `selectedType` lines the code up with them. The same kind of cleanup is happening elsewhere at the same time: `dailog` becomes `details`, and `tA` becomes `redirectingActivity`.

I'm keeping this a pure rename. I'm not collapsing the rereads into a single read or rewriting the condition as a switch. Those would be reasonable follow-ups, but either one could subtly change how a field that changes during the checks is observed. Every null check and the order of evaluation stay exactly as they are. A test should pin that null and an unlisted type still post the task with the 500 ms delay, and that all four listed types take the immediate path.